The request-building code is hard to read. LoginInfo parameters are named `cid`, and OrderPayment's `pay` takes strings named `xxx1` and `xxx2`. The timeout getter is called `getRequestOption`, which hides that it returns milliseconds. Packets are built with awkward assignment-in-expression statements. I want clear, accurate names and plain statements, with no change in behavior, so the login and order paths are easier to maintain.

Today `LoginRequestTask` takes its `LoginInfo` as `cid`, and `ServerRequester.requestLogin` does the same, though the value is login info, not an id. `AppEnv.getRequestOption` returns `REQUEST_TIMEOUT_MS`, so its name doesn't say what it is. I'm renaming it to `getRequestTimeout` rather than adding a second accessor, so there is one name to keep in sync. Every caller has to move with it: `LoginRequestTask`, `OrderPayment.pay` and `ComReq` all pass it to `HttpRequest`. Other users probably exist, and a project-wide search should confirm none is missed. In `OrderPayment`, `xxx1` and `xxx2` become `channelUserId` and `token`, going by how `OrderSection` receives them. The ExtraSection local becomes `extra`.

I'm also splitting the `(packet = new RequestPacket()).add(...)` idiom into a plain declaration followed by `add`. Section order, the encode with 7 and `AppEnv.getKey()`, and the URL all stay as they are, so the bytes sent are identical. A test should show the encoded login and order payloads match, and that the timeout passed to `HttpRequest` is still `REQUEST_TIMEOUT_MS`.